Subclasses of the base activity have no dedicated place to set up the toolbar before other views, or to run work after views are ready but before data loads. They also lack a clearer-named way to opt out of the transparent status bar. Add these hook points, keeping existing subclasses working.

Right now onCreate in BaseActivity runs beforeInitViews, then initViews() and initViews(savedInstanceState), then initData and onContentReady. A subclass that wants its title bar configured first, or needs a step between view setup and data loading, has to squeeze that into initViews or initData and keep the order straight by hand. I'll add two empty protected hooks, initToolbar before initViews and afterInitViews right after, so subclasses override only what they need. The sibling base activity is getting similar optional hooks, so the two stay roughly aligned.

For the status bar I'll keep useStatusBar as the method the rest of the class probably reads, but have it return useTransparentStatusBar, which defaults to true. Old overrides of useStatusBar still win, and new code can override the clearer name. Tests should pin the call order and that both overrides behave the same.